The six ad placement keys (start, back, banner, exit, use, preview) are typed out as raw strings, each with a leading dot, in the ad loader, both placement-id managers and the theme activity. A single typo would silently break an ad: the lookup returns null, or the callback is ignored. Each key should be defined once and shared everywhere, with no change in behaviour.

Right now CTAdvanceManager.loadAd passes literals like ".START_THEME_PLACEMENT" to loadNativeAd. loadNativeAd resolves the slot through PlacementIdManager.getPlacementAdId and compares against ".BANNER_THEME_PLACEMENT" to choose a banner request over an advance native one. The same strings are the map keys in PlacementIdManager and PlacementAdIdManager. ThemeActivity repeats them in its load callback, in hasPlacementId and in getNativeContentAd. Nothing ties these copies together. If one is misspelled, getPlacementAdId returns null, the banner check falls through to the native path, or ThemeActivity drops the callback, and the compiler never complains.

I'll add public String constants to PlacementAdId. That class already lives in the ad package and is what PlacementAdIdManager stores. Every literal then points at them. I'm not using an enum, even though the fixed set suggests one, because loadNativeAd, hasPlacementId, getNativeContentAd and both maps all take plain String keys, and an enum would mean retyping all of those APIs. The constant values must keep exactly the same text, leading dot included, so existing map contents and comparisons behave identically. The BACK key that holds the review resource stays as it is. I still need to search the rest of the project for leftover literals, including other activities and anything that might persist these keys. ThemeActivity needs an import for PlacementAdId, and the doc comment on getPlacementAdId should refer to the constant. A test should check that each constant equals its old string and that the slot lookup for each key is unchanged. It should also confirm that only the banner key takes the banner branch.